Each time this scale animation is triggered on a view, a detach listener is attached and stays there until the view leaves its window. Repeated triggers pile up stale listeners holding old animators. Each superseded animation's listener should go away with it.

Right now every call builds scaleX and scaleY with setAutoCancel(true) and registers a View.OnAttachStateChangeListener. That listener removes itself only inside onViewDetachedFromWindow. When a later call auto-cancels the earlier animators, nothing removes the earlier listener. A view that animates often, and stays attached, collects one listener per call, and each one keeps a reference to animators that are already dead. On a real detach, all of them then run and cancel animators that no longer matter.

I want the listener's lifetime to follow the animators' cancellation instead. I'll keep the listener in a local val and add an AnimatorListenerAdapter on scaleX whose onAnimationCancel removes it. Both cancel paths already cancel scaleX, auto-cancel from a new call and the detach callback itself, so one hook on scaleX covers both and scaleY needs none. In the detach path, cancelling scaleX triggers the removal, so the listener no longer has to remove itself. A test should call the animation several times on an attached view and check that only the newest listener is left. It should also check that detaching still cancels the running animators.